On the second withdrawal step, tapping "获取验证码" while the countdown is running sends another SMS code request and starts another countdown over the first. The label then flickers between competing timers. The countdown also keeps running after the user leaves the screen. A tap during the countdown should do nothing, the label should go back cleanly when time runs out, and leaving the screen should stop the count.

Right now the click listener on tvYzm posts to yzmURL every time it is tapped. It then creates an anonymous CountDownTimer of yzmTime with 1000 ms ticks and starts it. Nothing keeps a reference to that timer. Repeated taps therefore stack timers that all write to tvYzm, and each tap fires a new request. Leaving the activity doesn't stop them, so they keep ticking against a dead view.

I'll keep the running timer in a field. The listener returns early while that field is non-null, so neither the request nor a new timer happens. In onFinish I restore "获取验证码" and clear the field so the label works again. I'll override onDestroy to cancel the timer if one exists. I prefer this to disabling the view, because the null check covers both the repeat-tap guard and the cleanup with one piece of state. The test should tap the label again mid-countdown and check that only one code request reaches the server. It should also check that the count stops once step two is left.